The agenda test for Lars does not check that the roster loads his working hours. The working-hours endpoint's body has to be fetched raw and decoded with or without the data envelope. The test should pin down that a forced roster refresh yields non-empty working hours.

RosterManager currently fetches working hours and schedule exceptions with the typed apiClient.request into a String. It then decodes that raw text on the client's dispatcher, with or without the DataWrapper envelope. Going through the generic typed path for a String is probably wrong. The other call sites are moving to requestAsString: the booking-list loads in BookingListManager, with decoding done explicitly on apiClient.dispatcher, and the employee and analytics loads in DashboardManager, decoded through loader classes. I switch both roster calls to requestAsString instead of adding a special String case inside request. That keeps one raw-text path for every caller.

AgendaManagerTest already checks Lars's week and the Loaded state. After that, I call manager.refreshRoster(force = true) and assert that workingHours(lars) is non-empty. Forcing the refresh avoids any cached roster hiding a decode failure. The assertion only needs non-emptiness, because the exact hours depend on fixtures I would still have to check. I also fix a stale comment in the booking-list decoder so it refers to JsonElement's serial name.